Across the screen filter app, flag bits, message codes, limits and names are written as bare literals such as 0x80, 0x100, 6600 or "ScreenFilterService", repeated in many classes. The toolbox background check in ToolboxView is one of these. Each value should come from one shared definition, so that writers and readers of the same bit cannot drift apart.

ToolboxView.changeSettings tests bit 0x80 of the state to decide whether to paint the toolbox background or leave it transparent. That same bit is set elsewhere when the toolbox is not transparent, so both sides hard-code 0x80 on their own. The widgets do the same with 0x100 for tinting, and FilterView does it with message codes 1 to 6. If one copy changes and another does not, the background and tint silently break. I'm pointing every use at named values on the shared Common class rather than adding per-class private constants, because the whole point is one definition for both producer and consumer. Here I import Common and use its toolbox-background flag. I also fix the comment, because the bit turns the background on rather than toggling it.

The behaviour must stay the same. Every constant needs to keep its old value. For this class that means the background flag must still equal 0x80. A test should check that a state built with the toolbox not transparent paints the given background color here, and that a state without it paints transparent.